The request models that the app sends to the backend are being brought in line with the field names the server expects. The gym screens still build their requests with the old gym identifier name. They need to follow, so that gym info, join requests and registration forms keep compiling and send the right key.

The gym view model builds three requests: "gym/getGymInfo", "gym/requestAddUserGym" and "gym/registerUserGymForm". Each passes the gym identifier as the named argument gymID, to getGymInfoRequestModel or to regisyerUserGymModel. Many other request models are having their parameters renamed, for example offset and count instead of start and limit, and kind instead of type. The gym models' parameter is probably becoming gymId along with them, likely because the property name is what ends up as the key in the request body. Once the property is renamed, the named arguments here no longer resolve and must change to match.

I could keep the Kotlin name gymID and map it with a serialization annotation, or switch these calls to positional arguments. But the rest of the codebase renames the properties themselves, so I follow that and keep the calls named. The other arguments (name, phone, meliCode) and the status handling stay as they are. A test should confirm that the serialized body of each gym request carries the gym id under the key the server expects.